Paging lists in the app misbehave when a refresh request fails. If a pull-up fails, the next pull skips a page, because the page counter has already moved on. If a pull-down fails, a list can be left with an adapter that changed without notice, and the list throws on its next layout. These failure paths should be fixed so that a failed pull-up asks for the same page again and a failed pull-down leaves a list that still lays out. The shared test base also needs a way to drive pulls against an unreachable server, so each screen can be checked for this.

The test base can already start the stub server and wait for a condition, but nothing in it reaches a PullToRefreshView's footer or header listener. CityJobsTest has its own private pullUp, which reads the private footerListener field by reflection. Tests for the mall, life and city screens now need to fail a pull and then check what happens next. So I move pullUp into the base class and add pullDown, which goes through headerListener. Both share one reflective helper. A real drag gesture under Robolectric would be fragile, and reflection stays confined to this one place. Some activities expose onFooterRefresh or onHeaderRefresh directly, and those tests can call them without the helper.

To make a request fail, I add DOWN, an address on port 1 of the loopback where nothing listens. Tests point CommonConfig.SERVER_URL at it, and those that pull again restore server.base() afterward. The pull-down failure shows up as a list whose adapter changed without notice. It only throws when laid out, so I add relayout, which lays the view out one pixel taller without measuring it. The tests should check two things. A failed pull-up followed by a good pull-up yields exactly one extra page, not a skipped one. After a failed pull-down, relayout does not throw. The app-side fixes, such as moving page forward only on success in ExchangeRecordListActivity, go in their own files.